When the night mode switch in the alert list is toggled, the follow-up callback is a class whose name, NightModeActivity$1, says nothing about its job. It is hard to find and easy to break. The night mode callbacks should live in one clearly named place, with the toggle behaving exactly as it does now.

In the night mode branch, the check listener builds a RoomOpenHelper$ValidationResult with isChecked and mode 3. It casts owner to NightModeActivity and runs a GenericTask whose callback is a new NightModeActivity$1 wrapping that activity. The name is unclear and gives no hint of its role. Related classes are being split into single-purpose pieces: SetTimeTask loses its indicator mode, and the shared click listener loses its dialog branch. So I want the night mode callback to be a named class that takes the activity.

I only swap the import and the constructor call. The task object, the cast of owner and the execute call stay the same. The new class must fit whatever GenericTask expects as its second argument, probably its response callback. Any other uses of NightModeActivity$1 still need a look so nothing points at the old name. A test should toggle the switch in night mode and check that the task runs and its result reaches the activity as before.